Several parameters across the codebase carry the generic name `str`, which says nothing about what the value is. In the toast helper, every function takes `str` for the text to display. The parameters should get names that describe their role, so that call sites, IDE hints and named arguments are easier to read. Behaviour must not change.

In ToastUtils, `show` takes a nullable CharSequence named `str` and returns early if it is null or empty. On the main looper it calls `showToast` directly. Otherwise it posts `showOnMainThread` to `mainHandler`. `showToast` builds a short Toast from `CbgOcrManager.getAppContext()` and, when `isTip` is set, applies gravity 17. The parameter is a CharSequence of display text, so I'm renaming it to `text` in all three functions, which keeps it consistent with `setAddText` elsewhere. I'm keeping the null/empty check, the looper branch and the gravity call exactly as they are.

The same cleanup is going into other files: `registerApp(appId)` on GLOpenApi, `message` in MessageBus, and `text` in SubscribeTypePicker. Because `show` is public and Kotlin allows named arguments, any caller that writes `str = ...` would break. I'll need to search for those, though callers probably pass the value positionally. No new test is needed beyond checking that everything still compiles and that toasts still appear from both the main and background threads.